The error modal no longer compiles against the reworked DialogFragmentBindingDelegate: its constructor parameters were renamed and the inflate lambda's parameter type is no longer inferred. The error modal and the other modal fragments need to build again, while keeping their current binding behaviour.

ErrorModalFragment builds its GenericModalBinding through DialogFragmentBindingDelegate. It passes a lambda that uses the implicit `it.layoutInflater` and the named argument `attachToRoot = false`. The delegate's signature has changed. The second boolean parameter is now `isViewLifecycleAware` and the factory is `bindingFactory`, so the named `attachToRoot` no longer resolves. Also, `it` probably cannot be inferred anymore, likely because the delegate is now generic over its owner. The sibling modals PairUserModalFragment, NoConnection2ModalFragment and ManageGoalModalFragment break the same way.

I will keep `false` in the renamed slot, since ManageGoalModalFragment passes `false` positionally too. I will type the lambda parameter explicitly as `dialogFragment: DialogFragment` and import DialogFragment. Declaring the generic argument by hand instead would also type `it`, but would be noisier. Whether `isViewLifecycleAware = false` really matches the old `attachToRoot = false` still needs a check in the delegate, so a test should confirm that the binding is still available in `onCreateDialog` and still reads `binding.root` correctly.